The back-press callback on `BackPressListener` is named `onBackPressed2`. The name reads like a leftover duplicate of the activity's `onBackPressed` and says nothing about its contract: it returns whether the back press was consumed. Give it a descriptive name across every fragment that implements or forwards it, with no change in behaviour.

`BackPressListener` declares a single method, `onBackPressed2`, and its Javadoc says the returned flag tells the caller whether the back press was consumed. In this fragment the override walks the child fragments from last to first. It delegates to the first visible `BackPressListener` child. If that child consumes the press and the child back stack is empty, it clears `fragmentOverlapping` and resets the toolbar title. The "2" suffix is unclear and invites confusion with the framework's `onBackPressed`. I am renaming the method to `handleBackPress` rather than adding a new method next to it. A pure rename keeps one entry point and cannot leave half the hierarchy on the old name.

The rename has to reach the interface and every implementer and forwarding call. That includes `CropFragment`, `ShareFragment`, `TextFragment`, `FiltersDialog`, `PhotoMixerFragment` and `EmoticonsSearchFragment`. It also covers the comment here about clearing `fragmentOverlapping`. The activity or other code that calls the listener probably needs the same rename, and I still need to check that. The compiler will flag any missed implementer because of `@Override`. A test should confirm the consumed-then-empty-stack path still restores `fragmentOverlapping` and the title.